The image-load listeners and the Glide module refer to the Firebase storage reference type by an unclear name, h_2, so readers cannot tell what is passed around. References should use the readable StorageReference type so the image-loading path is understandable and consistent across files.

Right now ImageLoadListener keeps its uriReference field typed as com.google.firebase.storage.h_2, and the constructor takes the same type. The listener stores that reference next to the CustomerEventData so a failed or finished load can be traced back to a transaction, and onResourceReady always returns false. The type name says nothing about what the object is. The sibling TransactionImageListener and the Glide module that registers StorageImageLoader.Factory for that class token use the same h_2 name, so I need to rename them together or the types will no longer match.

I only change the declared types, so the behavior of the field and the constructor stays the same. I also need to look at whatever builds these listeners and passes the reference in, to confirm it already holds a StorageReference. A compile check is the main test. A small test could pin down that the constructor keeps both the reference and the event data unchanged.